The load-more listener field in the sub-category feed adapter is named `onloadmorlisner`. That is misspelled and hard to search for. The same misspelling appears in the main feed adapter. Both adapters should use a correctly spelled, conventionally cased name, so the code reads clearly and stays consistent across the two adapters. The behavior of infinite scrolling must not change.

Right now `FeedListAdapterSubCategory` holds its `OnLoadMoreListener` in a package-private field called `onloadmorlisner`. It reads the field when the footer row binds: it shows `load_more_progressBar` and, if the listener is non-null, calls `onLoadMore(position - 1)`. The setter `setOnLoadMoreListener` uses the same misspelled name for its parameter. This is a naming problem, not a behavior problem. I want `onLoadMoreListener` for the field and the parameter, matching the public setter and the interface type. I'm renaming inside `FeedListAdapter` at the same time so the two adapters don't drift apart.

The public setter's name is unchanged, so callers that register listeners through it are unaffected. The field has no access modifier, though, so other classes in the same package could read it directly. I'll search the project for `onloadmorlisner` before finishing. The null check, the `position - 1` argument and the progress bar visibility all stay as they are. No new test is needed beyond confirming the project compiles and that scrolling to the footer still triggers `onLoadMore` with the last article's position.